AdBreakController does not build because it registers its fetch listener and its player-state listener with methods the ad break state's listener sets do not offer. It should register both through the listener-set API now used across the ad break code, so ad breaks get state and playback updates again.

When it resolves the break state from CommercialBreakInfoTracker, AdBreakController attaches stateCallback to adBreakState.stateTracker.observers, and later it attaches playerStateListener to the state's playbackObservers. Both calls use addObserver. AdListenerSet only has addListener, removeListener and snapshot. playbackObservers is declared as an AdListenerSet on AdBreakStateMachine2, so that call cannot resolve. The observers field on the fetch state machine is probably the same type, but I still need to check its declaration. Other callers are already being moved to the same naming, for example LiveAdBreakControlPlugin's listeners.register.

The fix is to call addListener in both places. A compatibility alias for addObserver on AdListenerSet would mean two names for one action, so I won't add one. addListener ignores null and uses addIfAbsent, so re-registering when the state is reused per params keeps a single entry. Any removeObserver calls elsewhere in the controller still need a look. A test should check that after setup each listener is in its set's snapshot exactly once, and is still there only once after a second setup on the same params.